The video playback renderer is hard to read and maintain. A field named for a model-view-projection matrix actually holds the video surface's texture transform, and a comment has to explain that. The real model-view-projection product sits in a local called `pose`. The texture-coordinate update is buried in redundant temporaries, and texture filtering uses a bare magic number with a comment saying what it means. I want the rendering code to say what it does through its names, with no behaviour change. The next person touching the AR video overlay should not be misled about which matrix is which.

Right now the renderer keeps a transient `float[16]` called `mvpMatrix`. Each frame, while the player is PLAYING with a valid texture and a trackable result, it passes that array to `player.getTransformMatrix` and then to `updateTexCoords`. The comment beside that call admits the array is not a model-view-projection matrix at all. Further down, the actual projection-times-model-view product is written into a fresh local called `pose` and uploaded to `oesMvpLoc`. The names are effectively swapped. Anyone reading the shader upload sees "pose" going into an MVP uniform, and anyone reading the field sees "mvp" receiving a texture transform.

The fix is to name each thing for what it is. The field becomes `textureTransform`, which also makes its explanatory comment unnecessary. The local becomes `modelViewProjection`. I am renaming rather than keeping the old names with more comments, because comments drift and names are read at every use. The field is transient, so it probably takes no part in default serialization. I still need to check the rest of the class for any other reference to `mvpMatrix` before renaming it.

`updateTexCoords` currently copies `pWidth` and `pHeight` into locals. For each of the four corners it also aliases `this.transformedCoords` and `this.textureCoords` into throwaway variables like `coords1`, `tc1`, `tc2` and `origCoords3`, then reads and writes through those aliases. Every alias points at the same two arrays. For each corner, the code calls `transformPoint` with that corner's pair from `transformedCoords`, the matching pair from `textureCoords`, and the matrix, then writes the two results back into the same slots. Collapsing this into direct indexing on the two fields gives the same reads and writes in the same order. Corner two reads indices 2 and 3 after corner one writes indices 0 and 1, so no corner sees another's updated values either way. The odd `tc2[4]`-style chaining looks like a dependency between corners, but it is just the same array. I keep the four blocks explicit rather than folding them into a loop. That keeps the edit a pure simplification, and a loop over four fixed pairs would add little.

The `aspectRatio = height / width` line and its comment about zero width giving Infinity or NaN stay as they are. This is float division, and the renaming does not touch that edge case. I am not fixing it here because that would be a behaviour change.

For texture filtering, the literal `9729.0f` passed to `glTexParameterf` for MIN and MAG filters is GL_LINEAR, as its comment says. Using `GLES20.GL_LINEAR` directly removes the need for the comment. That constant is an int, and passing it to the float parameter widens it to the same value, so the GL calls are unchanged. The bind, unbind and `setTextureId` sequence around it stays as is.

A test should confirm that `updateTexCoords`, given fixed texture coordinates, a known width and height, and a known matrix such as identity, produces the same `transformedCoords` and `aspectRatio` as before the cleanup. Ideally it also uses a non-trivial matrix so that a mixed-up index would show. Beyond that, a quick run of the overlay on a tracked target should show the video still mapped and oriented correctly. That would catch any accidental swap between the texture transform and the MVP uniform.